The home overview's loaders, the pull-to-refresh and the traffic summary loader, call the state class the way Kotlin's copy$default call does, with a bit mask saying which fields to keep. HomeUiState has no such entry point, so those calls don't resolve and the overview cannot refresh its state. It should accept that call and behave exactly like the existing copy.

HomeUiState already has a static copy that takes the current state, all seven fields (loading, refreshError, accountInfo, accountInfoLoading, promisePayment, trafficSummary, trafficSummaryLoading) and an int mask. Probably a set bit means the field is kept from the current state. ResponseSyncer now calls HomeUiState.copy with masks 126 and 124, so it only replaces loading, or loading and refreshError. Some other caller probably still uses the copy$default name with the same argument order. The narrowest fix is a second static entry point with that name that forwards straight to copy. That keeps one place for the mask logic and avoids rewriting the callers or duplicating the field selection.

Edge cases are the mask boundaries. A mask with every bit set should return an equal state. A mask of 0 should take every passed value, including nulls for accountInfo, promisePayment and trafficSummary. A test should check that the new entry point and copy give equal results for the masks 126 and 124 that ResponseSyncer uses.